The dialog fragments carry one-use local variables that add noise without adding meaning. FilterClass is one of them: it stores the style and theme constants, the window width and height, and the layout inflater in locals that are read exactly once. The wanted outcome is tighter, easier-to-scan code across these dialogs, with identical behaviour and appearance.

In FilterClass, onCreate stores STYLE_NORMAL and the Material light no-action-bar fullscreen theme in locals named style and theme, then calls setStyle with them. onStart does the same with width and height, both ViewGroup.LayoutParams.MATCH_PARENT, before calling dialog.getWindow().setLayout inside the null check on getDialog(). onCreateView pulls getActivity().getLayoutInflater() into a variable called inf just to inflate R.layout.dialog_filter. None of these names say more than the constants or the call already do.

I plan to pass the values straight into setStyle, setLayout and inflate. Evaluation order and values do not change, and the getDialog() null guard stays as it is. I am leaving the rest of onCreateView alone, including the ArrayAdapter and the EditText fields. The same cleanup applies in DialogTopup, DialogDetailGambar, DialogCekOngkir and CheckUpdateAPK, where dropping locals also leaves some imports unused, such as FragmentActivity and LayoutInflater. I need to check that each import is truly unused before removing it. There is no new behaviour to test. A quick check that the filter dialog still opens fullscreen, with the same theme and a populated spinner, is enough.